The backup-complete step and its sibling restore and recovery steps pass bare numbers as view visibility and toast duration. A reader has to remember what 8, 0 and 1 mean, and comments are there only to explain them. These calls should say what they mean, so the code reads plainly and is harder to get wrong.

When the export finishes, the code hides binding.progressBar with setVisibility(8) and shows a toast with duration 0. Comments explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The same pattern runs through the other restore classes: RestoreDoneCoroutine, RestoreUiUpdateCoroutine, RestoreConfirmListener, BackupClickListener, and RecoverContactAction, which passes 1 for a long toast. I'll swap each literal for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each one has the same value as the number it replaces, so nothing changes at runtime. The constants then make the "what is 8" comments unnecessary. I'll keep the parts that still say something: why GONE instead of INVISIBLE, and that requireContext throws if the fragment is detached.

In this file I need to import android.view.View. Toast is already imported. The other files need the same import, except BackupClickListener, which already implements View.OnClickListener, and RecoverContactAction, which uses only Toast constants. I could use a local named constant, but the framework constants are the standard choice. No new test is needed. A build plus a check that the spinner still hides and the toast still shows is enough.